Settings calls collaborators through names that misdescribe them. Opening the menu reads like logging an analytics event, and the subscriber flag and cancel call use old names. Settings should call them under names that say what they do, so readers are not misled.

Right now openMenu calls premiumManager.logEvent("MENU", null). The shared interface is being renamed so that logEvent(name, properties) becomes openWebPage(command, params), which suggests the call navigates rather than logs. cancelSubscription forwards to purchaseManager.cancelSubscription. observeDistinctContent maps OwnProfile::isSubscriber. These names are being renamed across the project: BasePremiumViewModel now maps hasPaidSubscription, and other callers move to openWebPage. This file has to follow, or it stops compiling. I prefer a real rename over keeping the old names as aliases, because aliases would leave the misleading logging vocabulary in place. That ambiguity is the problem here, and the interface comment about two three-String methods whose swapped arguments still compile shows where it leads.

Nothing about behaviour should move. The analytics logStream call for APP_CANCEL_PREMIUMSUBSCRIPTION stays. distinctUntilChanged still drops repeated flag values, and emission still happens on the main scheduler. The purchase manager rename to cancelSubscriptions probably needs a look at its other callers. Tests should pin down three things. openMenu triggers the page open with "MENU" and null params. Cancelling logs once and then delegates with the activity. observeDistinctContent emits only when the paid-subscription flag changes.